When a change's workflow no longer has the Release and Implementation stages, the change should lose its links to releases and to the projects it started. Today this cleanup doesn't work properly. The releases and projects it reads for the change may not be the right set: it should touch only incomplete projects that the change itself initiated. The removal calls also address each association by the wrong id. As a result, links stay behind, or the wrong records are targeted. I want the workflow job to drop exactly those links and to leave other associations, such as projects that started the change, alone.

Right now `getAssociatedReleasesMappingJsons` and `getAssociatedProjectsInitiatedByChange` both go through the generic `mappings` helper. They read the association lists under the change's "releases" and "projects" sub-paths. For projects that list probably holds every change–project association, whatever the `initiated_by` value and whatever the project's state. That is not what "projects initiated by the change" means. `ChangeAssociationUtil` already holds that rule in `getInCompleteProjectsInitiatedbyChange`, and it has `getAssociatedRelease` for releases. So I will take both lists from there rather than filtering the generic read myself. Either util call may give nothing: a null release array, or no "projects" key. Callers iterate the result, so I will return an empty `JSONArray` in those cases.

The second problem is in `dissociateBulkAssociations`. It always deletes by the mapping's own "id". For a many-to-many relationship such as `release_change_association`, the delete under /changes/{id}/releases is probably keyed by the record on the other side, the release, not by the association row. So I will resolve the entity by name. If it is a `ManyToManyRelationship`, I will ask for the field opposite "change" and use the nested id under that field's name when the mapping carries it. Otherwise I fall back to the mapping's own id, so non-relationship entities keep working unchanged.

This relies on the relationship being reachable as a child path of the change and on adds filling in the parent side. Those pieces are in `Entity.getChildByPath`, `MtoNRelationshipHandlerImpl.handleAdd` and `responseOf`, and they need to land together with this. A test should run the workflow job on a change linked to one release, one project it started and one project that started it. After the job removes the stages, the release and the started project should be gone, and I expect the parent project to remain.